The preset picker code has small leftovers that make it noisier than needed. In the dialog, a local copies the `window` property and a comment duplicates the one below it. The freshly built layout manager is treated as if it could be null. The code should read cleanly with unchanged behaviour.

In `PresetPickerDialog.onCreate` a local `val window = window` only shadows the dialog's own `window` property, which the following `window?.setLayout` call can read directly. It sits under a comment, "Full width, height wraps the content", that restates the fuller comment right below it. Further down, `LinearLayoutManager(...)` is a constructor call that always returns a non-null object, yet the code uses `layoutManager?.stackFromEnd`. The safe call is dead and probably draws a compiler warning. I drop the shadowing local and the duplicate comment, and use a plain `layoutManager.stackFromEnd`. I keep `window?.` because the dialog's window is nullable.

The same `?.` on a new layout manager appears in `PresetPickerActivity`, alongside a redundant `actionBar` local, so I tidy that file the same way. Behaviour does not change. The dialog still fills the width and wraps its height, and the list still stacks from the end. Any test should check only those two things.